The document list has several rough edges. Tapping a document can open the editor with the wrong text, because the path to the companion text file is rewritten too loosely. For example, a folder name containing "xdoc" gets altered too. When the reward video ad before sharing fails to load, nothing happens and the user gets no feedback. The ad can also try to show after the user has left the screen. The fragment's view bindings are never released when its view goes away. Each of these should behave sensibly, and the user should be told when sharing fails.

When a document is clicked, the fragment builds the path of the companion text file by calling replaceAll(".doc", ".txt") on the document's path. replaceAll treats its first argument as a regex, so the dot matches any character. Every match anywhere in the path is replaced, not only the extension, so a directory such as "xdoc" becomes ".txt" and the read hits the wrong file. I could switch to the literal replace, but that still rewrites every ".doc" in the path, directory names included. Anchoring an escaped pattern, "\\.doc$", keeps the call as it is and touches only the final extension. A path that doesn't end in ".doc" is left unchanged and is read as it stands. Whether that is right depends on what the list ever contains, which probably needs a look.

In the reward video listener, onError is empty, so a failed load before sharing leaves the user waiting with nothing on screen. I'll show a toast through ToastUtil asking them to tap share again. onRewardVideoCached arrives asynchronously and calls showRewardVideoAd(getActivity(), ...). If the fragment has been detached by then, getActivity() can be null. Guarding the show with isAdded() skips it in that case. HomeFragment's full-screen ad has the same shape, so it gets the same guard.

The fragment holds an unbinder that is never released. Overriding onDestroyView to call unbinder.unbind() after super frees the views when the view is torn down, and HomeFragment and MeFragment need the same override. A test should pin down that a document under a directory containing "doc" loads the text file next to it. It should also check that an ad error produces the toast, and that a cached ad after detach does not crash.